When searching is switched back on for the keyword header in the main list, the edit box stays hidden and the last-keyword hint keeps showing. Once editing is disabled, the row has no way back. Re-enabling editing should bring the edit box back and hide the hint, so users can type a new keyword again.

In the header bind of MainListAdapter, when editTextEnable is false I hide keywordEdit, request focus on it and show keywordHintText. Nothing handles the true case. RecyclerView reuses holders and the bind runs again on every refresh, so once a holder has been bound with editing off, its GONE/VISIBLE state sticks through later binds with editing on. Any visibility set in only one branch of a bind leaks like this, so the fix is an else branch that sets keywordEdit to VISIBLE and keywordHintText to GONE, making every bind set both views explicitly.

I could instead reset the views in onCreateViewHolder or in the layout, but that doesn't survive holder reuse, so the bind must own both states. I won't request focus in the enabled branch; whether focus or the keyboard should follow probably still needs a look. A test should toggle editTextEnable off and then on for the same header position and check that the edit box is visible and the hint is gone.